The design-system token objects name their values in PascalCase (ZestGlobalShadow.None, Small, Medium, and similar). This clashes with the lower-camel style the other foundation tokens use. Callers should be able to refer to shadow and corner-radius tokens by lower-camel names, such as ZestGlobalShadow.none, so the token API reads consistently.

ZestGlobalShadow declares its tokens as None, Small, Medium, Large and ExtraLarge. Only None is public. The others are private ZestShadow values, and none of them is a type, so PascalCase is the wrong convention for them. ZestGlobalCornerRadius has the same pattern, and DialogShadow.Default is another case. I am renaming the properties to lower camel case: none, small, medium, large, extraLarge. I am not keeping PascalCase aliases the way ZestSpacing does. These are mostly private, so only the public none and the equivalent public members in the other objects can break callers.

The values themselves stay the same: colors, blur, offsets and dp sizes. Only the identifiers change. The remaining work is to find every call site that uses ZestGlobalShadow.None, DialogShadow.Default or the public corner radii (Medium, Large, ExtraLarge, ExtraExtraExtraLarge, Pill) and update them. Those call sites probably sit in component code that I still need to check. Any private users inside these objects also need updating. Compilation is the real check here. A test could also pin the public none token to opaque black with zero values.